When the success callback passed to the repository's request launcher throws, the exception is caught and treated as a failed request: the error callback runs and a "网络连接失败"-style toast can appear. Errors in the caller's own success handling should not be reported as network or API failures.

Today the launched coroutine calls success(result) inside the same try block that wraps the IO call. Any exception other than CancellationException from success is therefore caught by the ApiException or generic Exception branches. It becomes an ApiException (code -1 for non-API exceptions), is possibly toasted, and is passed to error. The result is a misleading error path and a hidden bug in the caller's code. The cause is simply the scope of the try. I narrow it to cover only withContext(Dispatchers.IO) { block() }, storing the value in a local and making the try expression yield a nullable ApiException.

If apiException is null, I call success and return; otherwise the existing toast and error handling continue unchanged. Because T may itself be nullable, I keep the result in a T? variable and cast it back with an unchecked cast rather than testing result for null. A legitimately null result still reaches success. CancellationException is still rethrown. A test should check that a throwing success callback does not trigger error or a toast, and that a null result with nullable T still reaches success.